NodeBrowserPresenter wants a project-specific TaskScope for its background work, and ControllerHub holds a project-specific Host. This makes both harder to build and test against the standard coroutine tooling the rest of the code is moving toward. Both classes should accept a plain kotlinx CoroutineScope, so callers can pass any ordinary scope and the presenter's behaviour stays as it is.

Today NodeBrowserPresenter imports concurrency.TaskScope. It stores it in the public final field scope and takes it as the coroutineScope constructor parameter. ControllerHub does the same with app.host.Host in its public final host field and constructor. I want both typed as kotlinx.coroutines.CoroutineScope. Code that wires them can then hand over a standard scope instead of a wrapper. I am changing only the declared types and imports. The other constructor parameters and their checkNotNullParameter calls stay as they are. Field names stay too, so ControllerHub keeps calling its field host even though it is now a scope. Renaming it would widen the change.

The risky part is every use of scope or host that calls a TaskScope- or Host-specific method. Those calls need to be rewritten to normal coroutine builders such as launch on the scope, or they won't compile. Anything that relied on Host doing more than scoping, such as lifecycle or other services, needs a careful look. Every place that constructs the presenter or the hub must also pass a CoroutineScope, probably the hub forwarding its own scope to the presenter. A test should build the presenter with a test scope and check that its background work runs on it and stops when the scope is cancelled.